The login screen only offers phone-and-password sign-in. There is no way to start a WeChat login from it. The WeChat phone-binding flow exists on the registration screen, but nothing on the login screen leads to it.

Tapping the WeChat login entry on the login screen should take the user's WeChat profile and ask the server to authorise it. If that WeChat account is already bound to a phone, the user should land on the main screen. If it is not bound yet, the user should go to the binding screen, then get in.

If no WeChat sign-in is available, the user should see a message and stay on the login screen.

Right now `onViewClicked` in LoginAct handles only three clicks: login, register and forgot password. `httpLogin`'s callback saves the user from `result.optJSONObject("data")`. If that works it calls `DataConfig.turnToMain` and finishes; otherwise it shows a data error toast. RegisterAct already knows how to bind a phone when it receives a `WeChatUserInfoBean` parcelable under the key "WeChatUserInfoBean". The missing piece is on the login side: the `tv_wechat_login` view needs to be wired up and sent through the server's authorise call.

I'll add `tv_wechat_login` to the `@OnClick` set, and the view binding must register a listener for it and clear that listener on unbind. The handler fetches the profile through `WeChatSignIn.requestProfile()`. If that returns null, it shows `login_wechat_not_signed_in` and stops, so no request goes out and no activity starts. Otherwise it turns the JSON into a `WeChatUserInfoBean` with GsonUtil and calls `httpAuthorizeApp("0", bean, ...)`.

The response splits on its code. Code 3 means the WeChat account has no phone bound. In that case I pack the bean into a Bundle under the same key RegisterAct reads and open RegisterAct with `IntentUtil`. Any other code that reaches `normal` is treated as a successful login carrying user data. Success after password login and success after WeChat login should behave the same, so I'll pull the save-then-go-to-main-or-show-error logic into one `loginSuccess(JSONObject)` method. Both callbacks then call it, instead of copying the block into a second callback. This also keeps the data-error toast for the WeChat path if `saveLoginUser` rejects the payload.

Edge cases. If the profile is null, the user gets a toast and stays on the login screen. The bean is declared final because the anonymous listener captures it. I'm not finishing LoginAct when I route to RegisterAct, so the user can back out of binding; probably RegisterAct itself goes to main once binding succeeds. What counts as success versus error before `normal` runs is up to `SimpleErrorResultListener`, and I'm only assuming that code 3 reaches `normal`. That needs checking against the listener.

The existing RegisterAct-only WeChat test should become an end-to-end test. It clicks `tv_wechat_login` with no profile and asserts the not-signed-in toast and that no activity started. Then it sets a test profile via `WeChatSignIn.setNextProfileForTest` and clicks again, which should open RegisterAct showing "绑定完成". After binding a phone, it should land on MainAct with the bound mobile stored. The test name also claims that a second WeChat sign-in goes straight in, so it should pin that down too, checking that no RegisterAct detour happens the second time.